When the user starts a request on the forgot-password screen, or on several other account screens, and leaves before the server replies, the reply is still handled. It then touches a screen that is gone and can crash. Late replies should be dropped quietly. Phone numbers with stray spaces should also pass the 11-character check, as they already do when a code is sent.

In ForgetPasswordFragment, the SendVerificationCode call runs through singleOrError, observeOn the main thread, and a subscriber. The Disposable it returns is thrown away, so nothing cancels the request when the fragment is destroyed. When the reply arrives, the callback runs against a view that may already be gone. BaseFragment probably already holds a compositeDisposable that it clears on destroy; I need to confirm that. The smallest fix is to wrap the whole chain in compositeDisposable.add. The doOnSubscribe hook that drives the countdown stays where it is. The same fix goes into the register, change-email, change-nickname, profile-upload and update screens.

Separately, onNextClick reads the phone without trimming, unlike countDown. So a pasted number with spaces fails the 11-character check, and I will trim it. For a test, each screen should fire its request, be paused, stopped and destroyed at once, and then get its reply. Nothing should reach the RxJava error handler. The update screen should also cope with an empty dataInfo list.